The player control-bar binding classes for the right-pad quality button, and several sibling bindings (top quality button, mute, monitor, pet recorder, the pay agreement checkbox), call `a()` on the 4K flag and `AppCompatResources.b(...)` to load drawables. The AndroidX libraries the project builds against do not publicly offer these calls under those names. These classes should call the libraries' documented methods for reading an observable boolean and loading a drawable by resource id. The project should then compile cleanly, with every button still showing the same icon for each stream type and 4K state as it does today.

In the right-pad quality binding, `executeBindings` reads `viewModel.isLiveQuality4K` through `viewModelIsLiveQuality4K.a()` after a null check. It then picks a drawable for each stream-type stage through `AppCompatResources.b(qualityBtn.getContext(), ...)`. The 4K stage picks `video_btn_rate_landspace_4k` or `video_btn_landscape_superhd`. The not-equal-2 and equal-0 stages pick `video_btn_rate_landscape`, and the equal-1 stage picks `video_btn_rate_landscape_selected`. When the stream type is 255, the auto drawable replaces whatever that chain produced. The logic is fine. The problem is that the names `a` and `b` are unclear, and they are not what the public AndroidX API offers for these jobs. The comments in the sibling binding already say "read viewModel.isLiveQuality4K.get()", so the intended call is plainly the observable's `get()`. The drawable loader's public form is `AppCompatResources.getDrawable(Context, int)`.

I could add small helpers named `a` and `b` somewhere so the existing calls resolve. That keeps an unclear indirection alive in every binding and hides what each line does. Calling `get()` and `getDrawable(...)` directly matches the comments and needs no extra code. Anyone reading the binding next to its layout expression will recognise it. The arguments stay exactly as they are: the same context from `qualityBtn` and the same `R.drawable` ids. So the change is a pure rename at each call site.

Nothing about the control flow should move. The null guard on `viewModelIsLiveQuality4K` stays, so a missing observable still leaves the flag false and selects the superhd icon. The dirty-flag masks (0x2000, 0x100, 0x400, 0x10, 0xf) and the ordering in which later stages override earlier ones stay as they are. The `0x80L`/`0x40L` bits that are written but never read stay too. I'm keeping this change narrow and not touching that. `getDrawable` is annotated nullable (a missing resource throws), and its result flows into the background the same way the current value does.

The same two renames are needed in the other bindings that use this pattern. The top quality button uses the plain rate, HD, 4K/superhd and auto icons. The bottom monitor and pet-recorder buttons and the pay agreement checkbox use the fully qualified `androidx.appcompat.content.res.AppCompatResources` form, and that form gets the same rename. Other binding classes probably carry the same calls as well. I should search the project for `AppCompatResources.b(` and for `.a()` on observable fields, so the build does not break in a file I missed.

A test should pin down the resolved background of the right-pad quality button for each stream type. With 255 it should be the auto drawable. With 2 it should follow `isLiveQuality4K` and give the 4K or superhd icon. With 1 it should give the selected icon, and with 0 the plain landscape rate icon. It should also cover a null `isLiveQuality4K` with stream type 2 and expect superhd. Similar checks on the top quality, mute and monitor buttons would confirm that the rename left icon selection unchanged there too.